When clearing the meter-reading data from the settings screen fails partway, the failure is silently swallowed and the app still jumps to the login screen, as if everything was cleared. The user gets no hint that the data is still there. A failed clear should show a short message saying so, and the app should stay on the settings screen instead of logging out.

Right now the clear routine in SettingViewModel gets the database through GeneralDao's execForSql and begins a transaction. It runs a list of delete statements, one per table, then calls setTransactionSuccessful and endTransaction. All of this sits inside one try whose catch block is empty, and after the try the code always calls startActivity(LoginActivity.class). So if any delete throws, two things go wrong. endTransaction is skipped, which probably leaves the transaction open on that connection. And the user is sent to login as though the wipe worked, even though nothing was committed.

I'll wrap the statements in an inner try/finally so endTransaction always runs. That way a failure rolls back cleanly, because setTransactionSuccessful is never reached. In the outer catch I'll print the stack trace, show a short toast with ToastUtils ("清空抄表数据失败"), and return before the LoginActivity start and the finish. I'm keeping a single outer catch so it also covers a failure in getting the DAO or the database. The baseUrl write to SPUtils happens before the try, so it still applies even when the clear fails. A test should force one delete to throw and then check three things: no table lost rows, the toast fires, and LoginActivity is not started.